The landscape live-room UI gives the fragment no handle on the chat input area or its send button, so viewers watching in landscape cannot compose and send chat messages the way they can elsewhere. Landscape viewers need to be able to chat without rotating.

FragmentLiveLandscapeUiBinding is a hand-written ViewBinding. It declares public final view fields such as vTipsHolder, btnSwitchQuality and tvLikeCount, and fills them in its constructor with rootView.findViewById. The landscape layout now probably contains a send-message button and an input container. The binding exposes neither, so the fragment cannot reach them. I'll add a TextView btnSendMessage and a FrameLayout flInputLayout, and assign both from R.id.btn_send_message and R.id.fl_input_layout in the same constructor, next to the other lookups. I'm following the class's existing pattern rather than adding new constructor parameters, because that would ripple out to every caller of the long constructor.

Other pieces still need work. The layout XML has to define those ids with matching view types. If it doesn't, findViewById returns null or the cast fails, so I'll check that. The landscape fragment then needs to wire the click handler and show or hide the input. A test should inflate the landscape layout and assert both fields are non-null and of the expected types.